The vehicle selection screens cast each adapter item to VehicleListBean.RecordsBean before reading its num field. The adapter's data is probably already of that type, so the casts are redundant and draw compiler warnings. Remove this noise so the code reads plainly, with selection behaviour unchanged.

In VehicleSelectActivity, two loops walk adapter!!.data. One collects items whose num is non-zero into listSelect. The other sums num to fill tv_num with "已选择($sum)". Both loops cast each element to VehicleListBean.RecordsBean first. Accessing .num on data[i] without the cast only compiles if the adapter's data list is already typed as RecordsBean. That is why the cast looks like a no-op that Kotlin flags as useless. It still needs a look at VehicleSelectAdapter's declared item type before I drop it.

I'm removing the casts rather than suppressing the warnings, because they add nothing at runtime. The same cleanup applies to VehicleSingleSelectActivity's identical loops, to the list cast passed to WayBillPaymentAdapter in SettleInfoActivity, and to the Serializable cast in RouteSelectActivity, whose unused import then goes too. A test should confirm that the selected list and the displayed count are the same as before.